The main activity and its base class no longer build together. The subclass implements navigation as properties and passes `rootDestinationIds` by name. `App`'s context is read as a property now. A `when` in the base class is also not exhaustive. The base activity should expose the nav controller and nav host fragment as Kotlin properties and build cleanly. Navigation behaviour must not change.

Right now `BaseActivity` declares `getNav()` and `getNavHostFragment()` as abstract functions. `onSupportNavigateUp` and the root-destination check call `getNav()`. The connectivity lambda in the error path reads `App.getContext()`. The subclass is moving to `override val nav` and `override val navHostFragment` with custom getters, so the base must declare abstract `val`s. A matching function and property cannot coexist, so I need the properties, not a getter added next to the old functions. The `App` context accessor is probably a property now, so I read `App.context` too. The large `when` near the done handling lacks a catch-all. I add an empty `else` branch so it compiles without changing behaviour for the cases it already handles.

The call sites keep their logic: `nav.navigateUp()` and `nav.currentDestination?.id` in the `rootDestinationIds` filter. An empty `rootDestinationIds` still yields false. Every other subclass of `BaseActivity` still needs a look, because they all have to switch to the property overrides. Tests should pin down that navigate-up delegates to the controller. They should also check that the root check matches an explicit id or falls back to the current destination, and that an unmatched `when` value is simply ignored.